The font switch and the first-run reminder share one saved setting, so each undoes the other. Dismissing the reminder means the font switch never asks for confirmation the first time. Leaving the custom font on brings the reminder back at every start. Turning the font off silently dismisses the reminder. Each should keep its own saved state: the reminder stays dismissed once its button is pressed, and the font choice is restored on restart without any dialog reappearing. The size slider should also store and show its value consistently, so that 1.2x reopens as 1.2x.

Right now ONETIME and MY_PREFS_FONT are both the string "true", so they name one preference entry. disclaimer() reads that entry with "true" as the default and writes "false" when its button is pressed. onToggleClicked reads the same entry with "none" as the default and only shows the confirmation while it is still "none". alteraFont writes "true", switching off writes "false", and the start-up check reads ONETIME to decide whether to restore the font. The reminder and the font state therefore overwrite each other. The existing font test works around this by seeding the entry with "none" before opening the activity, which hides the problem.

The fix is to give MY_PREFS_FONT its own key, "MyPrefsFont", and point every font read and write at it: the start-up restore, onToggleClicked's first-time check, the "false" on switch-off and the "true" in alteraFont. ONETIME stays "true" and belongs to disclaimer() alone. I could instead keep one entry and encode both facts in its values, but that only makes the coupling harder to see. Separate keys match how MyPrefsVar, MyPrefsLayout and MyPrefsSize already work. The comment on ONETIME needs rewriting so it no longer says the two constants share an entry, and so does the comment in disclaimer().

One edge case is users whose font state is already stored under "true". After the change that value only affects the reminder, and the font starts from "none". That is probably acceptable, but I should decide on it deliberately. The size hunk near the slider also needs a look. Its comment says it saves the unrounded double as text, and I want the stored string to be exactly what the dialog displays.

For tests, the settings test should seed "MyPrefsFont" rather than "true". The reminder test should stop asserting a "false" under "true", because that was really checking the shared-key behaviour. The font test should drop the "none" seeding. Instead it should dismiss the reminder first and still expect the font confirmation, which proves the two states are independent. It should then check that a restarted activity has the switch checked, keeps the custom typeface and shows no new dialog, and that switching off writes "false" under "MyPrefsFont". The size test should expect the stored string "1.2" exactly and the reopened dialog to read "1.2x".